A local variable in mission_activity's table-row building code is misspelled as "heigth", and so is its comment. Other files in the project have similar misspelled identifiers. The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In mission_activity, the code that builds each TableRow declares `int width = 1, heigth = -1`. The comment on that line repeats the misspelling, and the variable is then passed into `new TableRow.LayoutParams(width, heigth)`. The value -1 is MATCH_PARENT, and the comment already says so. The only problem is the spelling. It makes the variable harder to find when someone searches for "height", and it looks careless next to the other identifiers.

I am renaming the variable to `height` and fixing the comment to match. The variable is local, so the rename only touches its declaration, the comment and the one constructor call. Nothing outside this method depends on it. I am keeping the literal -1 rather than switching to the named constant, because this is a spelling cleanup, not a refactor. The same kind of fix is going into the other files. The compiled behaviour stays the same, so there is nothing new to test beyond the build still compiling.